Calls into the core SDK holder object are hard to read. Callers reach a shared callback through a field named `o`, reach the singleton through `b_2.a`, and call members such as `a`, `c`, `j`, `q` and `e` whose purpose cannot be told from their names. The SHA-1 lookup, the coppa updates and the debug checks should use descriptive names so that maintainers can follow the logic. Behaviour must not change.

The app-SHA-1 path now reads a cached value with `h_2.a("sdk_app_sha1", 2592000000L)`. After it validates and uppercases a computed value, it stores that value with `h_2.c("sdk_app_sha1", ...)`. `getSdkSha1` reads `h_2.o` into a local and then returns `h_2.b_2.a.j()`. Going by the call sites, `a` is a string getter that takes a key and a time-like argument, `c` is a string setter, `o` is the init callback, `b_2.a` is the singleton instance, and `j` returns the SDK SHA-1. I am renaming these to `getString`, `putString`, `initCallback`, `Holder.INSTANCE` and `getSdkSha1`. The rename is purely mechanical, so the arguments and the control flow stay exactly the same.

This is a cross-file rename, not a local alias. Because of that, every other caller has to move in the same change, or the build breaks. SdkSettings already uses `q` as its debug check and `e` to push coppa, so those become `isDebug` and `setCoppa`. I still need to search the project for any remaining references to the old names. I keep the unused `initCallback` local in `getSdkSha1` because reading it may trigger static initialisation. A test should show that `getSdkSha1` and the app-SHA-1 cache return the same values as before, and that coppa updates still reach the holder.